The restart blocks that re-invoke the VPN screen composables (back handler, clip, animated hosts, subscription banner, server card and home status panel) still hold their callbacks as the project's own wrapper types, `Callback`, `SessionListener` and `SuspendFunction`. The helpers they call now take plain Kotlin function types, so these classes no longer line up with their targets. The blocks should keep the lambdas they are given as ordinary function types and pass them through unchanged. That way the whole screen layer uses one callback convention and restarts keep working.

Each block in this file captures the arguments of a composable call and, on restart, calls the same `VpnScreenHelpers` entry point again with `updateChangedFlags(changed or 1)`. Today the stored callbacks are typed as `Callback` for no-argument actions, `SessionListener` for one-argument ones such as `onDraw`, and `SuspendFunction` for the two-argument effect bodies. `AnimatedBlock` casts its untyped `b` field to those same wrapper types. Around it, the helper signatures are being moved to the standard function types, `Function0`, `Function1` and `Function2`. Examples are `VpnHomeScreen`, `buildModifier`, `clickable`, `drawBehind`, `launchedEffect` and the screen and settings entry points. Once that happens, a block that still stores a `SessionListener` or casts to `Callback` no longer fits the parameter it feeds.

I will use the same mapping as everywhere else. `Callback` becomes `() -> Any?`, `SessionListener` becomes `(Any?) -> Any?`, and `SuspendFunction` becomes `(Any?, Any?) -> Any?`, the scope-plus-continuation shape that the `call` extension already treats as a suspend call. That gives `BackHandlerBlock.onBack`, `ClipBlock.onDraw`, the three callbacks of `StatusBlock`, and the four casts in `AnimatedBlock`. I could keep the wrapper types as aliases and avoid touching these call sites. But the surrounding code is dropping them, and leaving two names for one shape invites mismatched casts. Using plain function types also lets callers pass lambdas directly.

The casts in `AnimatedBlock` need care because they are unchecked for function types. A cast to `(Any?, Any?) -> Any?` only checks that the object is a `Function2`; the argument and return types are erased. If the wrong arity is passed for a given `kind`, the failure is a `ClassCastException` at the cast. A mismatch that is only in the erased types fails later, inside the helper, so kinds 1 and 2 must keep receiving two-argument bodies and kinds 3 and 4 zero-argument actions. The `Any?` composer parameter and the `ProviderComposer` casts remain unchanged. The helpers `AnimatedValueHost`, `AnimatedValuesHost`, `SubscriptionBanner`, `ServerSelectionCard`, `BackHandlerEffect`, `ClippedContent` and `HomePanel` probably need the same parameter change, and that needs a look. Any remaining construction sites that pass old wrapper objects also need checking.

A test should cover one restart for each block. It should check that the callback handed to the helper is the same instance that was captured. It should also check that the flags passed are `updateChangedFlags(changed or 1)`. For `AnimatedBlock`, each `kind` value should route to its helper without a cast failure.